The optional-leave picker shown while applying for leave reads the workday and holiday profiles under the wrong key. Those profiles are stored per account, under keys built from the account id. This screen builds its keys from a profile id instead, so it can find the wrong data or none at all. It should use the current account's profiles, so that working days and optional holidays match the rest of the app. The empty-date check should also be readable.

In OptionalLeaveSelectFragment, loadWorkingDays and the holiday loading both build their preference keys as "workdayProfiles_" or "holidayProfiles_" plus activity.getProfileId(). The other code that reads these profiles, such as the working-day handler, the attendance notifier and the attendance calculator, builds the same keys from an account id. So this fragment probably looks up a key that is never written, or one that belongs to something else. When the workday array comes back empty, optJSONObject(0) gives null and the next call fails. I will switch both lookups to activity.getAccountId(). I still need to confirm that ApplyLeaveActivity exposes getAccountId and that it returns the id the profiles were saved under.

The toDate guard calls n.b(date), imported from the gms common util package. The name does not say what it checks, so I will call Strings.isEmptyOrWhitespace instead. That treats null, empty and whitespace-only strings as empty, and toDate is put in the bundle only when the date is not empty. Before swapping, I need to confirm that n.b has the same meaning, so that a blank date is still left out of the bundle. A test should store profiles under the account id and check that this fragment reads those working days and optional holidays. It should also check that toDate is absent from the bundle when the date is empty or blank, and present otherwise.